The integer-parsing helper that handles border values is called through an opaque class name, sprseC, in this file and in many others. Call sites should use a descriptive name that says it parses 32-bit integers, so the border handling and other callers are readable and consistent across the codebase.

In sprjkB, two places read a "border" attribute. When the value is non-empty per sprRVc.spr___103, they parse it with sprseC.spr___63(value, parsed), which fills an int[] out-parameter and returns whether parsing succeeded. On failure the width defaults to 1. The first place passes that width to sprsWc.spr___92. The second checks for width 0 and emits a different style when it is 0. None of that behaviour is wrong. The problem is that sprseC says nothing about its purpose. The same class is used for integer parsing in the environment helpers, the pivot and worksheet readers, the HTML font code and PDF radio-button reading. So the class is being renamed to SystemInt32 across the project, alongside similar renames such as SystemDouble.

In this file I only retarget the two call sites. The method name, its arguments, the out-array convention and the fallback to 1 all stay exactly as they are. I am not wrapping the call in a new helper, because that would widen a pure rename. Every caller and import of the old name across the project has to move to SystemInt32 at the same time, or the build breaks. Existing tests should still pass and should keep checking three things: an unparsable border yields width 1, "0" takes the zero branch, and a numeric border passes its value through.